In the staggered grid item decoration, every item gets the same spacing on its left and right. Items next to the grid's outer edges therefore show the same gap against the RecyclerView edge as they do against a neighbour's half of the gutter. Outer edges should use the separate edge spacing value instead. Full-span items should get it on both sides.

Today getItemOffsets sets bottom, left and right to spacing for every item. The comment explains that adjacent items end up 2 × spacing apart while the outer edges get spacing only once. The class already has an edgeSpacing field (and a spanCount field), but the horizontal offsets never consult them, so the outer gutter cannot be tuned. To know which items touch an edge I need the span the item sits in. StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex and isFullSpan. Adapter position does not work here, because staggered layouts do not place items in position order.

I keep spacing as the default. Then, only when the layout manager is a StaggeredGridLayoutManager, the params are its LayoutParams and the orientation is VERTICAL, I override left for span index 0 and right for the last span with edgeSpacing. Full-span items get it on both sides. I refresh spanCount from the manager so the last-span check stays right if the count changes. Horizontal orientation and other layout managers keep the old behaviour. A test should check the left, middle and right spans and a full-span item, and that a single-span grid gets edgeSpacing on both sides.